Comments in the dialog classes still refer to methods by short, unclear names such as G(), r(), C() and E(), which match nothing a reader can find in the code. Make these comments name the real lifecycle methods so readers can follow the show and dismiss flow.

In FirstLVNextStepDialog, the comments about the countdown talk about G(), r() and C(). The code beside them calls isShow() and dismiss() and runs startCountdown() on show. So anyone reading "r() is only called if C() still holds" has to guess which method is meant. The same stale letters turn up in AdOrLevelGiftDialog and RedpackDialog, where E() plainly means onDismiss(). The fix is to swap each letter for the method it stands for: G() becomes onShow(), r() becomes dismiss(), C() becomes isShow() and E() becomes onDismiss(). I judge each one from the code around it.

Rewriting the comments from scratch is an option, but their meaning is still correct; only the names are wrong. Keeping the wording makes the change easy to review. No behaviour changes, so no test applies. I still need to search the other dialog files for the same letter references so the naming stays consistent.